The GraphQL selection files build their field arguments through helpers from the `unnamed` package (ArgumentHelper, SpacedArrangementFactory, namedArgument, ShapeModifiers). It is unclear what these helpers do. We want the selections written with Apollo's own API, so that each argument plainly binds to an operation variable of the same name.

Right now the createRecurringPlan field gets its arguments from ArgumentHelper.buildArgumentList("input", CompiledArgument.Builder(Mutation.__createRecurringPlan_input)). The other selection files use similar wrappers under several names: buildArgumentList, buildArgument, variableArguments, and a namedArgument extension. I can't tell from the call sites whether each wrapper attaches a variable, a literal or nothing to the builder. The `unnamed` package is also a dependency we don't want here. My plan is to write the argument out directly: a single-element listOf holding CompiledArgument.Builder(...).value(CompiledVariable("input")).build(), and to import CompiledVariable in place of ArgumentHelper.

The variable name has to match the operation's declared variable exactly ("input" in this file). A mismatch would silently send no value. Files with several arguments need one builder per argument, each under its own name. The type classes that call ShapeModifiers.buildObjectType switch to ObjectType.Builder(name).build(). A test should check that the compiled createRecurringPlan field has one argument, named after Mutation.__createRecurringPlan_input, whose value is a CompiledVariable called "input". Once no file refers to the `unnamed` helpers, they can probably be deleted.